The timetable fragment no longer compiles against the current BaseFragment, which now expects every fragment to provide a presenter and a view-setup hook. The fragment uses a view model rather than a presenter, and it should build and behave exactly as before.

TimetableFragment extends BaseFragment and overrides only getLayoutId among the base hooks I'm touching. The base probably now declares createPresenter and initView as abstract. This fragment has no presenter, so createPresenter should return null. I still need to check that the fragment base skips attaching when the presenter is null, as BaseActivity does. HomeFragment needs the same two overrides, so I'll treat both fragments alike.

I'm leaving initView empty on purpose. The real view setup lives in initViews, which runs from onViewCreated once the view model exists. The base probably calls initView earlier, so moving the setup there could touch a view model that isn't created yet. A short comment on initView will explain this. A test should confirm that the fragment opens, the timetable still loads, and a null presenter causes no crash.